The contract recognition feedback repository has no Koin definition in the insights DI module. Anything that asks Koin for it fails when it is resolved. It needs to be constructible from the scope the way the other insights repositories are, so the feedback feature can be wired up.

The insights DI file builds repositories through small classes that implement Function2<Scope, ParametersHolder, T>. RemoteAppStorageRepositoryDefinition, for example, pulls each constructor argument from the scope by named parameter and never reads the parameters holder. ContractRecognitionFeedbackRepositoryImpl has no equivalent, so a module cannot register it consistently. I'll follow that pattern rather than writing an inline lambda in the module. That keeps every definition testable on its own and uniform with its neighbours. The return type is the concrete Impl, which matches the constructor. Binding it to an interface is the module's job, and I still need to check how the module registers it.

The three arguments are schedulerProvider, contractRecognitionFeedbackService and tokenReceiver, all resolved with scope.get(). Each lookup throws when the definition runs if the scope has no definition for that type. The service and token receiver bindings therefore need to be checked, or added where they are missing. A test should run the definition against a scope that holds fakes for those three types and assert that it returns an instance.